When the frame is rotated by 90 degrees, the compute kernel looks up the wrong coding-unit entry for each LCU. It uses the same index formula as the 270-degree case. Per-block QP offsets therefore land on the wrong blocks. Each orientation needs its own correct mapping.

The kernel source is built as a Java string. In it, the `orientation == 270 || orientation == 90` branch computes `cuIdx = (LcuWidth - LcuX - 1) * LcuHeight + LcuY` for both rotations. That formula fits a rotation in one direction only. For the opposite rotation the column is mirrored on the wrong axis, so each LCU reads data meant for another block.

I will split the branch. The 270 case keeps its current formula. The 90 case becomes `LcuX * LcuHeight + (LcuHeight - LcuY - 1)`, which flips rows rather than columns. Both results stay inside 0 to LcuWidth*LcuHeight-1, because each mirrored term is bounded by its own dimension. The 0 case and any later branches stay as they are. A test should pin down the corner LCUs at 90 degrees, such as (0,0) mapping to index LcuHeight-1, and check that 270 results do not change.